The trip screen's helper classes call TripActivity's network and distance operations in inconsistent ways. Some call instance methods on the activity and others call static methods, under mixed post/send names. The location listener should call these operations the same way the click listeners now do, so trip behaviour stays unchanged and the code stays easy to follow.

TripLocationListener reacts to location updates in two places. When the activity's stored latitude and longitude and Constants.userLatitude/userLongitude are all non-zero, it calls activity.sendToStaff with the activity's coordinates. When Constants.currentTripID is non-empty, it calls activity.updateTripLatLong with the user's coordinates. The sibling listeners are moving to static TripActivity helpers that take the activity as their first argument, such as sendTripAcceptReject and sendCancelDuty. This listener is the outlier still calling instance methods. I route both calls through static TripActivity helpers that take the activity first: addTravelledDistance for the previous-position branch and sendLocationUpdate for the trip-position branch. I leave the guards, the log lines and the progress bar handling untouched.

TripActivity has to expose those two statics with matching signatures. Whether they keep the exact behaviour of sendToStaff and updateTripLatLong still needs a look. A test should confirm that no upload happens when currentTripID is empty and no distance update happens when any coordinate is 0.0.